When Todd is hunting a player above her and reaches a one-wide ladder by walking along the wall it is fixed to, she fails to climb it. Her leftover sideways motion carries her off the side of the ladder. She should climb such a ladder from either side and at the top keep heading toward her goal.

In Legs, when Todd is on a climbable block and the goal is more than 0.5 above her, the code reads her current delta movement and sets only the vertical part to 0.2, keeping v.x and v.z. If she came to the ladder from straight in front, that horizontal motion does no harm. If she came along the wall face, it keeps pushing her sideways, and on a one-wide ladder she slides off before she gets high. I plan to zero the horizontal motion while climbing. I also plan to set her yaw toward the goal using atan2 of the goal-minus-position deltas, minus 90 degrees. That way, when she leaves the ladder at the top, her walking carries her on toward the goal and not back the way she came. Just clamping her horizontal speed would still leave her facing along the wall, so I want the yaw set too.

One thing needs a look: whatever steers her each tick may override the yaw I set. The test should put a wall with a ladder on one face and the player standing on top. It should then put Todd at each side along the face, x 8 and x -8, and check that she gets above Y 67.5 within a bounded number of ticks. The far-face ladder test moves to order 3.